The networking layer now uses standard Retrofit and RxJava types, and several ApiClient endpoints have new names. FolderApi still imports the old `g_2` stream type and calls ApiClient methods that no longer exist under those names. As a result it no longer builds together with the rest of the app. FolderApi needs to compile against the current ApiClient and return RxJava Observables. Every request it sends must stay exactly the same: the same parameters, credentials, bookId JSON array and folder operate branches. Callers should also be able to get a FolderApi the same way they get other API singletons.

Each FolderApi method except lockFolder builds a HashMap and fills in uId and accessToken from AccountManager on every call, so an account change applies to the next request. The folder search sends the ids as one JSON array string under bookId and calls getNoteBookSearch. addFolder2 fills in different fields depending on operate, then calls addFolder. lockFolder passes uid, token, folderId and status positionally. All of them return `g_2`, which comes from an `s7` package whose origin is unclear. ApiService now declares `io.reactivex.Observable` with Retrofit annotations, and other callers already use the new endpoint names, such as addOperateRecord and queryBookBackgrounds. That leaves this file pointing at a type and methods that have gone.

The smallest edit is to import `io.reactivex.Observable as g_2`. Every signature then keeps its spelling while really returning Observable, and anything that names `g_2` in a type still lines up. Spelling out Observable in each signature would be cleaner, but it touches every method for no change in behaviour, so I leave that for later. The search call goes to queryFolders and addFolder2 goes to editFolder. For credentials I switch to the `AccountManager.uid` and `accessToken` property form, which other Kotlin callers such as PlayAudioActivity already use. I also add `getInstance()` to the companion, delegating to `create()`, so FolderApi is obtained the same way as ApiClient. create() stays, because existing callers may still use it.

I still need to check which ApiClient method getPage ends up calling, since it may also have been renamed. I should also check that lockFolder's parameter order still matches the new declaration, and that the editFolder and queryFolders return types match `BaseEntity<NoteBookResult>` and the folder list type exactly.

A test should pin down the request content. For a given account state, each method's map should contain uId and accessToken. bookId should be a JSON array even when there is a single entity. addFolder2 with operate 0 and operate 1 should produce the documented field sets, with folderOperate set to the operate value. getPage should still send noteType "2" along with folderId and pageId as a string.